Editing a contact from a customer's detail screen does not reliably keep what it should. The home phone typed into the form probably isn't stored as the contact's `ctel`. The save may also overwrite the customer's existing area. Saving should record the new home phone and leave the area as it was.

Today the test `editACustomerFromItsDetail` opens the first customer's detail and edits the contact. It checks the blank-name toast "请填写联系人姓名", then confirms only that `cposition` becomes "总经理". Nothing checks the home phone field `tvChomephone` or the customer's `area`. My guess is that the save in `AddMsgClk` builds its request only from what the form knows. So the home phone is probably sent under the wrong key or not at all. The customer's area, which this form never shows, probably goes out blank or as a default and replaces the stored value.

I want the fix inside the edit activity's save path. Fields the form doesn't own should be carried over from the loaded record, not rebuilt from defaults. The home phone text should map to the contact's `ctel`. That is safer than patching the stored area back afterwards.

The test should seed the customer with area "21" and type "01066667777" into the home phone field. After saving, it should assert that `ctel` equals the new number and that the customer's area is still "21".